Kotlin code reaches the signed-in user through a Java-style getter call on `AppPreferences`. In the user repository, request bodies, view models and fragments this shows up as `AppPreferences.getCurrentUser()`, often three times in one argument expression. We want every Kotlin caller to read the current user with idiomatic property-style access instead. Behaviour must not change: the VIP and token checks should decide exactly as they do now which username and token go to the server. The point is to keep call sites consistent and readable as the preferences API moves toward plain Kotlin properties.

Right now `UserRepositoryImpl` calls `AppPreferences.getCurrentUser()` again and again. In `memorder`, `safBindMobile` and `safSmsForBind`, each of the username and usertoken arguments is built with `takeIf`. Each such argument reads the user three times: once for the value, once for `isVip`, and once for the `TextUtils.isEmpty` check. `virtualBindOpenId`, `virtualBindOneKeyLogin` and `virtualBindPhone` do the same for the token alone. The SMS code method picks its `userToken` from `needBindVirtual()` plus a non-empty token. `payOrder` is the one place that reads the user once into a local `currentUser` and reuses it.

The need is mostly about how the code reads. The current user is conceptually a property of `AppPreferences`, but the Kotlin side calls it through an explicit getter. Other call sites already treat user fields as properties, like `isVip` without parentheses here, so the method call stands out. I want the preferences object to expose the user as a property, and every Kotlin caller to use `AppPreferences.currentUser`. Once the accessor takes that shape, the old call form probably stops compiling from Kotlin. So this cannot be done file by file; every Kotlin caller has to move together.

I thought about going further in the repository and pulling the user into one local per method, the way `payOrder` already does. That would shorten the triple reads a lot. I am choosing not to do it here. Caching would change when the user is read: one snapshot instead of several reads in a row. Mixing a structural cleanup into what should be a mechanical rename makes review harder. I will keep every expression in the same shape and only swap the accessor. That way each condition still evaluates in the same order: the `takeIf` receiver first, then the lambda's `isVip` and emptiness checks.

For edge cases, the null/empty and non-VIP paths must still produce null. `memorder` and the bind calls should send null username and token when the user is not VIP or the field is empty. The SMS path should send null when `needBindVirtual()` is false. Each property read may do the same work the getter did before, so cost should stay roughly where it is. I still need to check that the new property does not add unexpected side effects on read. Mixed styles on the user object, `isVip` versus `isVip()` and `getUsertoken()`, stay as they are. This change only touches how the user is obtained.

The same swap has to land everywhere else Kotlin reads the user. That includes the default `usertoken` values in `RCUploadparBeanOld` and `RCCorrectionRequestBody`, and the VIP check in `BaseOcrViewModel`. It also covers the gates in `TtsDeleteObserver`, `EnlargedPhotoPreviewFragment`, `LanguageDialogFragment`, `TransResultEditFragment`, `FirstAidKitFragment` and `RecordActionListener`. Then there are the login checks in `TextSelectionPopup`, and the forever-VIP and bind checks in `VirtualBindRouteAction` and `CashierFragmentD`. Any Java callers still need a look to confirm they can keep reaching the user through the generated getter.

A test should pin down the argument choices in the repository. For a VIP user with a non-empty name and token, `memorder` and `safBindMobile` should pass both through. For a non-VIP user, or an empty token, they should pass null. `getSmsCode` should get a token only when `needBindVirtual()` holds and the token is non-empty. A build check that no Kotlin source still calls `getCurrentUser()` would catch stragglers.